A nearby POI search on the Huawei map provider never calls back when there are no results. If the response has a zero total count or an empty site list, the listener is silently skipped, and callers waiting for onPoiSearched can hang or never clear a loading state. An empty result should still report back, as an empty list for that page. This keeps it distinct from an error, which reports null.

In HuaweiSearchPoi's nearby search, onSearchResult only builds the PoiItem list when the response is non-null, getTotalCount() is greater than 0 and getSites() is non-empty. It posts listener.onPoiSearched to the main thread from inside that innermost branch. Any other outcome falls through with no callback at all, and the comment even says so. From the caller's side, "no matches" then looks the same as a search that never finished, and a UI waiting on the callback has nothing to react to. An error path elsewhere reports null, so the natural signal for "searched fine, found nothing" is an empty list.

The smallest fix is structural. I create the LinkedList before the checks, leave the filling loop as it is, and move the runOnMain dispatch out of the nested ifs so it always runs when listener is non-null. Adding separate else branches that each post an empty list would repeat the dispatch three times for no gain. The page number and page size are still passed from params. A null response also now reports an empty list rather than no callback at all, and I should confirm that is acceptable to callers that tell the two apart. I also update the comment. Tests should cover three cases: a zero total count, a non-null but empty site list, and a populated list. Each should deliver exactly one onPoiSearched on the main thread.